On the test-selection screen, the two mix-and-match availability flags carry each other's names. The one set from words that have meanings is called the English-to-English flag, yet it governs the English-to-Persian button. The one set from words that have phrases is called English-to-Persian, yet it governs the English-to-English button. The screen works, but anyone reading or extending this code is led the wrong way. The flag names should match the test each one unlocks, with the explanatory comment agreeing. Button colours and which test each button launches must not change.

Right now `onResume` resets every availability flag and then builds the eligible word lists. A non-empty `wordsMeaningsForMixAndMatch` sets `hasMixMatchEToE`, and a non-empty `wordsPhrasesForMixAndMatch` sets `hasMixMatchEToP`. When I follow each flag to where it is used, they are crossed. `hasMixMatchEToE` decides whether `shuffleEToPButton` is gray or orange, and it gates `linear_EToP`, which starts `MixAndMatchTestActivity` with `selectedLevel = 3`. `hasMixMatchEToP` does the same for `shuffleEToEButton` and the `selectedLevel = 4` listener. The behaviour holds together, since meanings feed the English-to-Persian game and phrases feed the English-to-English one. Only the names are backwards. The comment about three phrase-bearing words also names `hasMixMatchEToP` as the flag that turns true, which matches the code but reinforces the wrong reading. The four-choice flags, `hasEnoughChoicesEToE` from `phraseWords`, already follow the phrase-means-EToE rule, so the mix-and-match pair is the odd one out.

I could rename the lists or the buttons to fit the flags, but the buttons, the `linear_EToP` view and the level numbers already agree with each other and with the four-choice naming. The flags are the only part that disagrees. So the smallest correct fix is to swap which flag each list sets and swap every read site to match: the two background checks and the two click guards. I will also put the field declarations and the reset lines in EToP-then-EToE order to match how the buttons are handled, and fix the comment so it names `hasMixMatchEToE` as the flag that becomes true for phrase words.

The biggest risk is a half-done swap. If I change the assignments but miss one read site, a button would look enabled while its click guard checks the other flag. It could then start a game with no eligible words, or refuse one that has them. I have to change all four reads together with the two assignments. Both fields are `public`, so I still need to check whether another class reads them directly. Any outside reader would see the meanings flipped and would need the same swap. The reset at the top of `onResume` has to keep clearing both flags, or a stale `true` from an earlier pass could let a test start without words.

Nothing in the thresholds changes. Mix-and-match still needs only a size above zero, while the four-option tests and fill-in-the-blanks still need at least four words.

A test should cover three cases. With only meaning-bearing words, the English-to-Persian shuffle button is orange, the English-to-English one is gray, and tapping the EToP entry starts mix-and-match at level 3. With only phrase-bearing words, the reverse holds and level 4 is launched. With three phrase-bearing words, `hasEnoughChoicesEToE` stays false while `hasMixMatchEToE` is true. Running the same checks before and after the rename should give identical results, which confirms that only the names moved.